In the black-theme branch of HomeSettingsSelectHotseatBGStyle, the code that recolours the divider images and title labels keeps its view references in variables named reviewImageView and reviewTextView. These names look left over from some other screen and say nothing about what the views are here, which makes the theming block confusing to read and maintain. The wanted outcome is local names that describe the views: dividers and titles. Behaviour must not change at all. The colours, shadow settings and null checks applied to each view stay exactly as they are.

When useBlackTheme is set, the block looks up two divider ImageViews, SelectHotseatBGStyleImage1_Divider and SelectHotseatBGStyleImage3_Divider. It gives each a 0xff414141 background. It then looks up three title TextViews, for Image1, Image3 and Image4. Each gets white text and a shadow layer of 0.02f radius, +1.0f x offset, +0.0f y offset and 0x5B000000 colour. Each lookup is null-checked before use. The code holds these references in two reused locals, reviewImageView and reviewTextView. It is unclear why they carry the "review" prefix, but it does not match their job here. A reader could take them for some review widget when they are really the separators and row titles.

The fix is a plain rename: dividerView for the image variable and titleView for the text variable. I considered pulling the repeated set-colour-and-shadow sequence into a helper, since the code clearly invites it. That would change the method's structure, though, and the goal here is only clearer naming. I also keep the single reused variable per type rather than declaring one per view, so the shape of the block stays familiar. The casts, the conditions and every literal value must come through untouched. Only the identifier changes.

Both names are locals inside this if block. No callers or other files depend on them, but I still need to check that nothing else in the method already declares dividerView or titleView. The same naming cleanup is going on elsewhere, for example temp becoming chars in UtilJapanese, and that does not interact with this file. There is no behaviour to pin down beyond what already exists. A test would only confirm that under the black theme the dividers get the 0xff414141 background and the titles get white text with the same shadow, as before.